Several call sites in the shared continuation dispatcher still refer to Compose framework types through short, unclear aliases: b0.i, z.y1_2, q3.c_2 and x.f1_2. They should use the real Compose names: MutableInteractionSource, Orientation, Density and MutatePriority. Readers then cannot tell what the interaction, scroll-orientation, density and mutation-priority cases are doing. The other UI classes are being moved to the real names, so this dispatcher should match, and its behaviour must stay exactly the same.

In MultiTaskContinuation, cases 9 and 10 cast the receiver to b0.i and call a() with a b0.f_2 or b0.g_2 argument. Elsewhere, b0.i is what gets built and remembered as an interaction source. So these two cases are emitting interactions into a MutableInteractionSource. The scroll case compares node.x0 against z.y1_2.Vertical to choose between q3.q_2.c and q3.q_2.b, and that is an Orientation check. The drag loop calls b0 on handler.e cast to q3.c_2, which is a Density conversion. Case 26 passes x.f1_2.UserInput into z.v2.f, which is MutatePriority.UserInput. Sibling classes are already switching q3.c_2 to androidx.compose.ui.unit.Density and b0.i to androidx.compose.foundation.interaction.MutableInteractionSource. Leaving this dispatcher on the old aliases would mix the two naming styles across the UI layer.

I plan to write fully qualified names inline rather than add imports. That keeps the change narrow and avoids clashing with the many other short identifiers in the file. I will only rename types whose identity is clear from how they are used. Event payloads such as b0.f_2, b0.g_2 and z.t1_2, and helpers such as q3.q_2 and z.m_2, stay as they are for now because I can't name them with confidence.

Each cast has to resolve to the same runtime class as before, or case 9, 10 or the drag loop will throw ClassCastException. The Vertical comparison must keep picking the same branch too. I still need to check that method a() on MutableInteractionSource, and b0 on Density, line up with what the old aliases exposed. A test should drive cases 9, 10, 26 and the orientation branch and confirm the results are unchanged.